The sales receivable use case hard-casts three of its dependencies to specific concrete classes before calling them: the invoice-id lookup, the invoice-note lookup, and the remote sales invoice detail source. Because of this, loading invoice details or fetching a sales invoice detail by id breaks with a cast failure whenever any other implementation is supplied, such as a test fake or an alternative data source. These three dependencies should be usable through whatever type provides the lookup, so the use case works with any conforming implementation and stays easy to test.

Right now loadInvoiceDetails zips five lookups keyed on the invoice number. Each one is reached by casting a field to a concrete type: getInvoiceIdByInvoiceNumberUseCase to SalesReceivableByInvoiceUseCase, and getInvoiceNoteByInvoiceNumberUseCase to ReceivableByInvoiceUseCase. Their results are combined through Function5Adapter and then flat-mapped through SalesReceivableFunction variant 1 and ActionDispatcher. In the same way, getSalesInvoiceDetail casts getSalesInvoiceRemoteDetailUseCase to SalesReceivableNumberingRepository before calling fetchReceivableNumber(invoiceId), then flat-maps through SalesReceivableFunction variant 0. These casts mean the use case only works if exactly those classes are injected. Anything else fails at runtime instead of at compile time.

The cause is that the fields are declared with types too broad to expose fetchByInvoiceNumber or fetchReceivableNumber, so the call sites make up for it with a cast. I want to fix this at the declarations: type each of the three fields as something that actually carries the method, then call it directly. Keeping the casts and guarding them with instanceof checks would still tie the code to specific classes and would only hide the failure. So the field declarations, the constructor parameters that set them, and probably whatever builds this use case all need to be looked at to make sure the types line up. I will also check that the implementations currently injected really provide those methods under the narrower type.

The two call chains should behave exactly as before. The same arguments go through, receivedDetail.getNumber() for the zip and invoiceId for the remote detail, and the zip order, the combiner and the downstream flatMaps stay the same. The null check on receivedDetail also stays. The other three casts in the zip, for ReceivablePaymentsByInvoiceUseCase, ServiceInvoiceUseCase and InvoiceNumberingRepository, carry the same kind of coupling. I am leaving them in this pass to keep the change focused, but they are worth a follow-up.

A test should build the use case with fake implementations of the id lookup, the note lookup and the remote detail source. It should check that getSalesInvoiceDetail calls the fake with the given invoiceId and emits without a cast failure. It should also check that loadInvoiceDetails calls the id and note fakes with the detail's invoice number, and that their results reach the combined output the same way they do with the real implementations.